The settings screen no longer lines up with the machine library. It still expects the old device-config and GNSS-setting types and property names, which the library now provides under different packages and names (MachineSettings, MachineType and the machine2 GNSS settings). The fullscreen row also shows and binds the map path instead of the "start app in full screen" flag, so the toggle reflects the wrong value. I want the settings list built from the library's current machine settings, showing the same rows and texts as before, with fullscreen driven by the real fullscreen setting.

Today the settings builder reads a DeviceConfig from the old library config packages. It branches on its settingType to pick the machine-type subtitle, the icon kind and the next mode. It reads productionDir once for the directory row and gnssSetting for the GNSS position row. The GNSS row matches GnssSetting.Unset against the default string, and a SerialGnssSetting against "Port: %s, Baud: %sbps" using port and baud. The fullscreen row passes device.mapPath both into MapValue and into the SettingsValueBinding for FullscreenSource. That means the toggle reflects the map path and not whether the app should start in full screen.

The cause is that the library moved these concepts. The machine type enum is now MachineType in the machine package. The device settings object is MachineSettings in flow, and the GNSS settings live in machine2 as SettingsBase, with SettingsSet for the serial case and SerialConfigs for the unset case. The property names changed with the move: machineType, machineDirectory, machineSerialGNSSSetting, portName and startAppFullScreen. Other consumers across the app, such as StatusLoader, StreamRestarter, GoInitWaiter and the throttled location flow and collector, are moving to the same library types. The builder has to follow them or the settings feature won't compile against the shared types.

I'll import the new types under the old names: MachineType as GnssSettingType, MachineSettings as DeviceConfig, SettingsBase as GnssSetting and SettingsSet as SerialGnssSetting. I could instead rename every use in the builder. The aliases keep the three exhaustive `when` blocks, the explanatory comments and the branch names intact. The only edits are then the property accesses that really changed and the pattern of the unset GNSS branch. They also match how the other files handle the move, except that StatusLoader and GoInitWaiter alias SerialConfigs, not MachineType, as GnssSettingType. SerialConfigs gets a plain import because the unset branch matches it by value, the way Unset was matched before.

Edge cases come from exhaustiveness. The machine-type `when` blocks still need NotSet, Harvester and Forwarder with no else branch. I'm assuming MachineType has exactly those three values, so the compiler will still force the subtitle, the kind and the next mode to agree. The GNSS `when` also has no else, so it only compiles if SettingsBase is sealed over SerialConfigs and SettingsSet. That's probably the case, but I should confirm it in the library. baud keeps its name, so the subtitle format and its "bps" suffix stay as they are. The directory value is still read once into productionDir, so the subtitle, the tap target and the copy target see the same path.

The fullscreen row gets an actual behaviour change. Both the trailing MapValue and the FullscreenSource binding now take startAppFullScreen. The interactor and anything that writes through FullscreenSource probably assume a Boolean there. I need to check that startAppFullScreen has the type MapValue's machineEnabled expects, and that the write path persists to the same field it reads from.

Tests should cover several things. A serial setting on ttyS0 at 115200 should produce "Port: ttyS0, Baud: 115200bps". The unset GNSS case should resolve to the default string. The machine-type mode should cycle NotSet to Harvester to Forwarder and back to NotSet, with matching subtitle and kind. The directory row should show machineDirectory. A test should also cover the fullscreen row with startAppFullScreen true and false while mapPath holds something else, so the row can't fall back to the map path unnoticed.